The player view composable that the side card uses has a new parameter set, so the side card's call no longer matches it and stops compiling. The card should keep its behaviour on that API: it shows the url or falls back to the image, keeps the same placeholder, text style and 327×184 size, and keeps autoplay and the tap callback.

Right now CPlayerSideCard calls holder.PlayerView with the old argument names: asset, contentDescription, placeholderTextStyle, placeholderImagePainter, placeholderPaintable, fallbackColor, aspectRatio, targetSize, plus expandVideoFullscreenAllowed, autoPlay, useController and expandVideoPrevalently. The player view has moved to a different signature, so I map each argument onto its new counterpart. That means photo for url ?: image, preview for the title, textStyle, loadingImageRes and errorImageRes for the 16:9 placeholder, backgroundColor, size for 60.dp and sizeDp for the DpSize. The values stay exactly as they are. Only the names change.

The real decision is about the flags. The new API has no separate autoplay and controller switches, only isAutoplayVisible. I set it to autoPlay && !noPlayerInfo. So when noPlayerInfo is true, autoplay is now off even if autoPlay is true, and that change in behaviour deserves a check. There is no fullscreen flag anymore. I need to confirm the new view still expands to fullscreen by default. The old expandVideoPrevalently callback becomes onImage = function. Other callers of PlayerView probably need the same migration. A test should confirm three things: a null url falls back to image, autoplay only turns on when autoPlay is true and noPlayerInfo is false, and a tap calls function.